The data-binding classes for the coupon item layouts expose their views only under descriptive names such as endCardIcon or exchangeButton. Code written against the layout ids, such as ivCouponsCardEnd, mbExchange, tvCashAmount or guideLine, cannot reach those views through the binding, and so it does not compile. Each binding should also expose its views under the names the data-binding compiler derives from the layout ids. The existing names should keep working, so current callers are unaffected.

Right now the ItemPointOrderCouponBinding constructor takes a guideline, endCardIcon, startCardIcon, exchangeButton, the various text views and hintText, and stores all but the guideline in fields with those same descriptive names. Callers that use the id-derived names the generated binding would normally have cannot find those fields. The same gap is in the related bindings (mine coupons card, bargain coupon select, coupons select V2, the login dialog). I'm fixing those alongside this one. In some of them, parameters such as guideLine and tvMoneyUnit are even accepted and then dropped.

I'll add public final @NonNull fields named after the layout ids. In the constructor I'll assign each one from the parameter that already holds that view: ivCouponsCardEnd from endCardIcon, mbExchange from exchangeButton, tvPointOrderCouponHint from hintText, and so on. The existing fields and their assignments stay as they are, so existing callers keep working. Renaming the parameters or the old fields would be tidier, but it would break callers that use the descriptive names. The javadoc also warns that argument order and types must match the Impl casts, so I'm leaving the signature untouched. The guideline parameter gets two fields, guideline and guideLine. Both spellings can then resolve, and they point to the same view.

The main risk is pairing a new field with the wrong parameter, especially between the two card icons and among the many AppCompatTextViews. A test should inflate the layout and check that each id-named field is the same instance as its descriptive counterpart and as the view found by its id.